The prompt-building helpers in this file, and similar code across the project, call collection operations through a helper class with short, unclear names such as `ar0.w0`, `ar0.u0`, `ar0.W0`, `ar0.B0` and `ar0.d0`. Nobody reading the code can tell what they do without opening the helper. That makes the usage-merging and prompt-joining logic hard to review, and easy to get wrong when it is edited. Every such call should read as the standard collection operation it performs: last element or null, join to string, to set, concatenation, add all. Behaviour must not change.

The helpers in `PromptUtils` reach for collection utilities through `ar0`. `resolveUsage`, the start and delta chunk handling, `firstPositiveCount` and `truncateFirstText` each call `ar0.w0(list)` and cast the result, treating null as "nothing there". The tool-hint builder calls `ar0.W0` on a list of tool names and then only calls `contains` on the result. Several places join string parts with `ar0.u0(..., "\n\n" or "\n", null, null, null, 62)`, or with a transform lambda and mask 30 in the text-part case. The usage merger calls `ar0.B0` on `ti3.H(tokenUsageRecord)` and `list2`, and calls `ar0.d0` to push each record's `details` into `list4`. None of these names say what they do, and that is the whole problem. The logic is fine, but it cannot be read without opening the helper.

From how each result is used, I read the mapping as follows. `w0` is last-or-null, since every caller null-checks it. `W0` is to-set, `u0` is join-to-string with the usual separator, prefix, postfix and transform slots plus a default mask, `B0` is list plus, and `d0` is add-all into a mutable collection. The neighbouring classes are getting the same treatment: `ToolPolicyPrompts`, `TextEditorHelper`, `TaggedCallback`, `SwitchLambda` and `JsonMetadataMapper`. There the join becomes `CollectionUtils.joinToString` and the rest go to `kotlin.collections.CollectionsKt`. I will use the same targets here so the project reads consistently. That means `CollectionsKt.lastOrNull`, `toSet`, `plus` and `addAll`, and `CollectionUtils.joinToString`.

I could rewrite the joins as hand-written `StringBuilder` loops, or give the `ar0` methods better names. Loops add code and new room for off-by-one separator bugs. Renaming the helper would still leave a private utility in the way of the standard library names people already know. A one-to-one swap keeps every argument in place, including the trailing 62 and 30 masks and the `part -> ((TextContent) part).text` lambda. That makes the swap easy to check against the old call.

One thing I want to flag while I am here: `firstPositiveCount` and `truncateFirstText` take the last element, not the first. I am keeping that exactly as it is, because this is a rename and not a behaviour change. Anyone who thinks the names promise "first" should take it up separately. Empty lists still give null from `lastOrNull`, so `resolveUsage` skips its copy and the chunk paths leave `messageUsage` and `usageDelta` null as before. In `toSet`, only membership is used, so set ordering does not matter. In `plus`, the order stays `ti3.H(tokenUsageRecord)` first, then `list2`.

I still need to check that this file imports `kotlin.collections.CollectionsKt` and whatever package `CollectionUtils` lives in. Some of the sibling files need that import added. I also need to check that `joinToString` accepts the same parameter order and mask semantics as `u0`, so the 62 and 30 masks keep their default-argument meaning. The calls that stay, such as `ti3.j`, `ti3.H` and `zq1.b`, are left alone.

Tests should pin down the behaviour around nulls and order. `resolveUsage` with a null record should fall back to a copy of the last list element, and should return null on an empty list. `firstPositiveCount` should look at the last message's `chatId`. The joined prompt text should keep its exact `"\n\n"` and `"\n"` separators and return null when blank. The merged usage should sum `totalTokens` over the same records and collect every record's `details` in order.